Changing clothes through event 6 works, but nothing on screen says it happened. The player presses a key, the hero sprite may or may not visibly change, and there is no feedback. A short line confirming the change is wanted after the event runs, whichever outfit results.

Event 6 is the repeatable event (its flag is true). Its script branches on event[6]: when it is 1 it runs hero 1, and when it is 0 it runs hero 0. Nothing follows either branch, so the event finishes silently. The fix is to append one talk command at the end of the script, after both if branches, so it fires whichever branch ran. I use speaker -1, which is probably the narrator or no-portrait form, with the text "换好了衣服。". That is simpler than adding a separate talk inside each branch, and it keeps the event data-only with no engine change.

The risk is that the talk opens a dialog state while the key that triggered the event is still held, and that key closes the dialog at once. Clearing keys whenever the state changes, as the same piece of work does in MainGame, handles this. The Phone test helper should also hold a key for two frames, like a real quick press. A test should run event 6 twice and check each time that the outfit toggles, the dialog appears with that text, and it stays open until a fresh key press.